On the score screen, taps on the Buy Swaps popup also reach the controls underneath it. A tap on one of the popup's buttons can fire the button behind it as well. While the popup is open, it should be the only thing that reacts to taps.

Right now `ScoreScreen.touchUp` always forwards the tap to `playAgainButton`, `shareButton` and `buyButton` with the flipped y, and to the achievements drawable with the flipped y plus the drawable's height. Only after that does it pass the tap to `buySwapsPopup`, if the popup is visible, with the raw y. The logo hit check further down runs after all of this. So a tap on the popup's best deal button, which covers the Buy Swaps spot, is handled by both the popup and whatever sits beneath it. I could guard each underlying button one by one, but that spreads the check around. Instead I'll test popup visibility at the top, hand the tap to the popup unchanged, and return false. That also skips the logo check while the popup is open. The popup keeps its own raw-y convention.

The test's fake services class needs a `makePurchase` override that records "purchase". The test taps the same spot twice. The first tap opens the popup and must make no service call. The second tap must produce exactly one "purchase" call. The letter bank's swap count must still be 0 afterwards.